The search screen's listener classes in app.teacher.listener are named SearchEditorActionListener3 and SearchTextWatcher2. The numeric suffixes carry no meaning and make the code harder to read and search. They should have plain, descriptive names, with SearchActivity's search box behaving exactly as it does now.

SearchActivity builds its editorActionListener field from SearchEditorActionListener3, passing itself in. In initViews it also attaches a SearchTextWatcher2 to search_activity_search_et, right after requesting focus and before asking for the soft keyboard. Both classes take the SearchActivity in their constructor and keep it in a public final field. The "3" and "2" suffixes say nothing about what the classes do. They read like leftovers, and they invite confusion with any similarly named class. Renaming the classes themselves is the right fix; a wrapper or alias would leave the clutter in place.

The rename has to land in the listener files, meaning the class declarations and constructors, and in SearchActivity's imports, field initializer and addTextChangedListener call. The constructor signatures, the order of focus, watcher and keyboard, and the behaviour all stay as they are. I still need a project-wide search for any other reference to the old names, for example in other activities or proguard rules. There is no logic to test. A build plus a quick check that typing and pressing the IME action still start a search is enough.